FriendlyMessage depends on several in-house helpers for things the Android support library already provides: looking up a color resource, finding out whether the current locale lays out right to left, and wrapping message text so it shows correctly in a right-to-left context. The bidi wrapping is a long hand-written routine that is hard to read and hard to trust. The wanted outcome is for message formatting to use the standard support-library facilities, with the same visible behaviour. That means the same username color, and RTL users still seeing mixed-direction text laid out correctly.

Today `bidiWrap` asks `LocaleUtils.getLayoutDirection` for the direction of the configuration locale. When that is 1 (right-to-left), it builds the wrapped string by hand from `BidiTextFormatter`. The routine takes the formatter's `defaultHeuristic` to decide whether the text is RTL. If flag bit 2 is set, it may prepend an LRM or RLM depending on the entry direction. When the text's direction differs from `rtlContext`, it surrounds the text with an embedding (U+202B or U+202A, closed by U+202C). It then appends a trailing mark based on the exit direction. Otherwise the method returns the text prefixed with U+200E. Separately, the username span color comes from `ContextHelper.getColor`.

The helpers `BidiTextFormatter`, `DirectionHeuristic(s)`, `LocaleUtils` and `ContextHelper` duplicate `BidiFormatter`, `TextUtilsCompat` and `ContextCompat`. The hand-rolled version has to mirror the library's flag semantics, its heuristics and its entry/exit direction logic exactly. Any drift there is a silent display bug. The library's `unicodeWrap(text)` with the default instance already does this work: it applies the default heuristic, may add a start mark depending on the formatter's flags, embeds the text when the direction disagrees with the context, and adds the exit mark. So I'll replace the whole block with `BidiFormatter.getInstance().unicodeWrap(text)`.

I'm keeping the surrounding shape on purpose. The locale check moves to `TextUtilsCompat.getLayoutDirectionFromLocale`, and the comparison against 1 stays, since 1 is RTL in `ViewCompat` terms. The null check on `text` still returns null before wrapping. The LTR path still returns "\u200E" + text, which means null text there still becomes "\u200Enull". I'm not touching that here. `getInstance()` with no arguments picks its RTL context from the default locale, which may differ from `configuration.locale`. The hand-written code had the same dependence on whatever context its formatter held, so I'm not trying to reconcile that now. The color change is a straight swap to `ContextCompat.getColor` with the same resource id.

Other classes use the same helpers. SplashActivity and PassesActivity move to `ContextCompat.getColor`, and PassesActivity moves to `ActivityCompat.requestPermissions`. I still need to check whether anything else references `BidiTextFormatter`, `DirectionHeuristics` or `LocaleUtils` before I drop those classes. The imports here need the support `ContextCompat`, `BidiFormatter` and `TextUtilsCompat`. `ErrorReporter2`, `PreferencesHelper` and `TranslatorClient` stay. I should also confirm that `SpannableStringBuilder` is still used elsewhere in the file, so its import doesn't go stale.

For tests, I'd pin `bidiWrap` under an RTL locale with three inputs. Pure Hebrew or Arabic text should come back essentially unwrapped. Latin text should be wrapped in a U+202A…U+202C embedding with a trailing RLM. Mixed text whose exit direction is LTR should get the right exit mark. Null text under an RTL locale should return null, and under an LTR locale the result should be the text with a leading U+200E. A rendering check on a message line would confirm that the username color is unchanged in both dark and light mode.